The four-sided padding node does not fit the rest of the layout code. Its measure and intrinsic overrides are typed against timeline-style types (TimelineInput, TimelineOutput, TimelineRange, RenderSurface, MeasuredChild) rather than the Compose layout scope, measurable and result types. Sibling nodes, such as the PaddingValues-based padding node and the inset padding node, are being moved onto the Compose layout API in the same effort. This node needs to compile against that API and report the correct intrinsic sizes. Its measuring behaviour must stay exactly as it is: the child is shrunk by the paddings and the result grows back within the constraints.

Today PaddingNode implements SampleStream3, and each of its overrides takes timeline-named parameters. seekTo receives a TimelineRange and a TimelineOutput and returns a RenderSurface. It rounds the four dp paddings to pixels with measure.roundToPx and measures the child through measurable.measure, getting back a MeasuredChild. It then reads that child's width and height as public fields. The four intrinsic overrides (readData, skipData, readMarker, readAlternate) forward to identically named LayoutUtils helpers. None of these types line up with what the Compose layout system actually hands a layout modifier. In the files moving alongside this one, SampleStream3's methods take IntrinsicMeasureScope/IntrinsicMeasurable for intrinsics and MeasureScope/Measurable for measuring, and return MeasureResult.

The PaddingValues-based node already shows the right shape. Its readData goes to maxIntrinsicWidthForMeasurable, skipData to maxIntrinsicHeightForMeasurable, readMarker to minIntrinsicHeightForMeasurable, and readAlternate to minIntrinsicWidthForMeasurable. The inset padding node is being given the same mapping. The method names themselves are unclear, so the mapping is what matters. I'll follow it exactly here. Otherwise this node would quietly answer a min-width query with a max-height value, and that would be hard to spot.

For seekTo I keep the arithmetic untouched and only swap the calls. The horizontal total is start plus end and the vertical total is top plus bottom, each rounded to int pixels. I do that rounding through CanvasHelpers.dpToPxInt against the MeasureScope, in place of the old roundToPx call. The child is measured with ConstraintsUtils.offset(-horizontal, j, -vertical), now going through MeasureCalls.measure on the Measurable, and the result is a Placeable. The Placeable exposes getWidth/getHeight rather than public fields. The final size is still constrainWidth(child width + horizontal) and constrainHeight(child height + vertical), with an empty alignment map. Placement still goes through PolicyLambda(18, this, child). PolicyLambda presumably places the child at the start/top offset. It now receives a Placeable instead of a MeasuredChild, and I still need to check that it accepts that type.

I considered the alternative of adapting the timeline types into Compose types at the call site. That would keep two vocabularies alive and diverge from the sibling nodes, so a direct retype is cleaner. Keeping the LayoutUtils default delegations, rather than writing padding-aware intrinsics by hand, matches PaddingNode2. It also means the intrinsics go through this node's own measure logic.

Edge cases are unchanged in behaviour. If the paddings exceed the incoming max, offset has to clamp, which I expect it does. The constrain calls keep a child that fills the max width from pushing the node past the constraints. Zero paddings should make this a pass-through. The names startPadding and endPadding suggest layout-direction handling happens in the placement lambda, not here. Beyond this file, the callers, PolicyLambda's handling of Placeable, and any remaining users of the old LayoutUtils readData/skipData/readMarker/readAlternate helpers need a look. The other padding and weighted nodes are being migrated in parallel, so the old helpers may become unused.

A test should pin down the behaviour that must survive. One case is start 8 and end 8 at density 1, which should add 16 px to the child's measured width. Another is a child that fills the max constraint, which should produce a node clamped to that max. The four intrinsic calls should each report the matching min/max width/height, so a swapped mapping would be caught.